The request-verification payload class marks its fields with an annotation from an unclear `ei.c_2` import instead of the serializer's standard one. The JSON keys (projectId, customerId, email, phone, verificationType, integrationMethod) should come from the normal Gson naming annotation, so the code is readable and the wire names are unambiguous.

Right now `RequestVerificationParameter` is a `@Keep` data class with six String properties. Each one carries `@c_2("…")` from `ei.c_2`, and the doc comment says each field is written under the key given to c_2. It is unclear what `c_2` is. A reader can't tell that it names JSON keys, and tooling or a different Gson setup may not treat it as Gson's field-naming annotation. I want to switch every property to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the request body stays identical.

Using the real Gson annotation is better than keeping a wrapper type. It is what Gson reads natively, and `@Keep` already stops the property names from being renamed. The doc comment still mentions c_2 and should be updated to say SerializedName. Other parameter classes probably use the same odd annotation and need the same swap. A test should serialize an instance with Gson and check that the JSON keys are exactly projectId, customerId, email, phone, verificationType and integrationMethod.